Click debouncing is set up through several differently named helpers across the app (setSafeClick, onClick, setOnClick, setOnSingleClick) living in scattered packages, each with its own parameter names. We want one consistently named single-click API used everywhere, so that behaviour and call sites stay predictable.

In this fragment the retry button in the error layout and the contacts button are wired through setSafeClick from the viewscope package, passing method references as callback. Other screens reach the same idea through ViewClickUtils.onClick, setOnClick, setOnSingleClick or extension onClick functions imported from click, ext or viewscope. With one helper in app.viewscope that drops a quick repeat tap through DebouncedClickListener, offers isFilter = false to let every tap through, and comes with a View extension, each caller only needs to switch its import and function name. Here the named argument also changes from callback to onClick.

I keep the default filtering, since neither call here passed a filter flag. I'm assuming the old setSafeClick debounced in much the same way, but I still need to check that before retiring it. The old helpers probably have more callers elsewhere that have to move too. A test should check that a second quick tap on retry fires onRetryClick only once.